The tutorial screen's `draw`, `tick` and `handleKeys` methods call their integer argument `gameState`, but it is not a game state. In `tick` and `handleKeys` it is a running frame counter, used to pace animation steps, and the `Scene` contract calls it `frameTick`. In `draw` the contract calls it `stage`. The wrong name makes the timing logic hard to follow, for example the slow climb arc and the flowers' walking pace. It also invites misuse. The names should match what the values are and follow the base contract, with no change in behaviour.

Right now `TutorialScreen.tick(GameScreen, int gameState)` takes the value that drives its timing and uses it in three ways. It checks `GameScreen.isMultiple(gameState, gameScreen.tickStep * 24)` to slow the growth of `climbSteps`. It checks `isMultiple(gameState, gameScreen.tickStep * 6)` to toggle the rider's `animIndex` between 0 and 1. It checks `isMultiple(gameState, 60)` to move each flower by its direction in `extraData[i][1]`. It also passes the value on to `player.advance`, `flowers.advance` and `super.tick`. All of that is a frame counter, not a state. `Scene` already declares `tick(GameScreen owner, int frameTick)`, so the subclass is out of step with its own base class.

`handleKeys` has the same problem. Its third argument only goes on to `super.handleKeys`, so it is the same tick value and should be called `frameTick` as well. `draw` is different. The `Scene` contract now names that parameter `stage`, and I want the override to agree with it rather than keep a name that suggests a different meaning.

This is a pure rename. Every use of the parameter gets the new name, and nothing about the values passed, the divisors, or the order of calls changes. I could add a comment in each method explaining that "gameState is really the tick" instead. But that leaves the misleading name in every `isMultiple` call, where it matters most, and keeps the class out of step with `Scene`. Renaming at the signature keeps each call site readable on its own.

One edge case needs care. `TutorialScreen` has a field named `stage`, which `tick` reads in `switch(stage)`. In `tick` that is fine, because the parameter there becomes `frameTick`, so the switch still reads the field. In `draw`, though, a parameter named `stage` will shadow the field. I still need to look through the body of `draw`. If it reads `stage` expecting the field, that read will silently switch to the argument. I have to decide whether that is right, or qualify it as `this.stage`. I also need to check what callers actually pass to `draw`, to be sure the name `stage` is accurate for this override.

The same naming cleanup is going on in other classes so the codebase uses one vocabulary. `FlameTrap`, `MouseEnemy` and `BonusBlock` are getting constructor and callback parameters renamed to `mode`, `extraLength`, `tick`, `index`, `frame` and `stepped`. `Scene.advance` is losing a `ratio` local that was computed but never used. None of this is required for `TutorialScreen` to compile. A Java override does not need to match its parameter names. The value is consistency. I will probably check any other `Scene` subclasses for the same `gameState` naming, so the contract reads the same everywhere.

Since the behaviour should not change at all, a test should fix the timing. Drive `tick` with a sequence of frame values. `climbSteps` should go up only on multiples of `tickStep * 24`. The rider's `animIndex` should toggle only on multiples of `tickStep * 6`. Flower positions should change only on multiples of 60. Calling `draw` with a known value should render the same as before, which confirms the shadowing question is settled.